The remote album adapters in the app.fendetro package carry the opaque "FendeTro" prefix, which says nothing about what they display. Give them names that say they present remote album content, and update every place that references them so the code stays consistent and easier to follow.

The list adapter in app.fendetro is documented as the remote album display ("远程相册展示"), but it is called FendeTroAdapter. Its sibling for folders is FendeTroDirectoryAdapter, which binds a RemoteAlbumDirectoryListEntry. Meanwhile the surrounding types already use the RemoteAlbum vocabulary: RemoteAlbumEntry, RemoteAlbumRepository, RemoteAlbumDirectoryListEntry. Renaming the adapters to RemoteAlbumAdapter and RemoteAlbumDirectoryAdapter fits that vocabulary. I rename only the adapters. The view model, FendeTroManagerFragment and FendeTroFolderListFragment keep their names, which keeps this change small and purely about the adapters.

The adapter classes move to the new names, and every reference has to follow. In this view model that means the import and the parameter type of clearDataAndCancelRequest. In the manager fragment it means the import, the albumAdapter field type and the place the adapter is constructed. In the folder list fragment it means the import, the adapter field and its constructor call. Behaviour does not change: the constructors, the click handling and the tag parsing all stay the same. I should search the project for any remaining FendeTro adapter references, such as other callers, layouts or proguard rules, before I finish. A successful compile is the main check, and the existing album screens should behave as before.